The media-control path in the wearable protocol uses message classes whose names say nothing about their role. Field 20 of WearPacket carries a Payload4, which holds either a Record8 or a Status3. Anyone reading the media sync code or the packet accessors has to trace the classes to learn that these hold playback state and control commands. The media message types should have descriptive names. The wire format and behaviour must stay exactly as they are.

WearPacket's oneof slot 20 is the media control payload. The comment above getMediaControl even calls it type 18, which matches the envelope type MediaSyncManager sets. Today the slot is typed as Payload4 in four places: computeSerializedSize, writeTo, the tag 162 branch of mergeFrom, and the getter/setter pair. Payload4 in turn wraps a Record8 (case 1) or a Status3 (case 2). Record8 carries title, artist-like strings, position and a kind where 0 means nothing is playing. Status3 carries only kind and code. So these are really media state, a media payload and a media control command. I'm renaming the three classes to MediaState, MediaPayload and MediaControl. I'm doing a rename rather than just adding comments, because the opaque names leak into every caller, such as MediaSyncManager's syncState field, scheduleSync and handleControl.

In this file I only swap the type in the casts, the allocation in the read path and the accessor signatures. Field numbers 20 and tag 162 stay, and so does the case-reuse logic where an existing payload is reused if payloadCase_ is already 20. MediaSyncManager's imports and signatures change along with it. Other references to the old names probably exist elsewhere and still need a search, or the build breaks. A round-trip test should serialize a WearPacket with a MediaPayload holding a MediaState and parse it back. It should also confirm the bytes are identical to those produced before the rename, so we know compatibility with the watch side holds.